The VIP-rights helpers in UserVipUtils still depend on the old DateUtil class for expiry checks and on BookInfoCache for the in-memory rights list. The rest of the codebase is moving to TimeUtils5 and ContentCacheManager. These helpers should read from the same cache and use the same time utility as their callers, so VIP status does not drift.

Right now UserVipUtils decides whether a right is still valid by calling DateUtil.isNotExpire on its end time. It does this in two places: the single-right check that looks only at the first element of the list, and getEffectiveRights, which filters a list down to the unexpired entries. getUserVipRightForBook pulls the user's rights from BookInfoCache.getInstance().getUserVipRightMemoryCache(). Other call sites are switching too. BookRightStatusTask now uses TimeUtils5.isNotExpire for promotion expiry. The download and event helpers and PurchaseFlow now take their cached data from ContentCacheManager. If this class stayed on the old names, the VIP checks could read a different cache instance than the code that fills it, or apply a different expiry rule from their neighbours.

The fix is a direct swap: TimeUtils5.isNotExpire in both expiry checks, ContentCacheManager.getInstance().getUserVipRightMemoryCache() in getUserVipRightForBook, and the method comment updated to name the new cache. I am not adding a local wrapper, because every other caller references these classes directly. The behaviour of getUserVipRightForBook must not change. A null bookInfo still returns an empty UserVipRight, and a book with no matching right also gets an empty one rather than null. I still need to confirm that TimeUtils5.isNotExpire handles null or blank end times the same way DateUtil did. I should also fix this file's imports if they still reference DateUtil or BookInfoCache. Tests should cover rights with past, future and null end times through getEffectiveRights, and should check that getUserVipRightForBook reads the ContentCacheManager list.